The push settings interactor exposes its work through a set of reactive wrapper types with unclear names, such as AddEventSingle, BannerActionSingle, CallableSingle and ActionCompletable, instead of the standard RxJava 2 types. Callers cannot compose these results with the rest of the app's RxJava code, and the signatures do not say plainly what each operation yields. Its public methods should return plain io.reactivex types: Completable for fire-and-complete work, Maybe for an optional result and Single for a value. Behaviour must not change: scheduling, the analytics event, the startup re-subscribe on a missing subscription, and retry until success.

Right now PushInteractor builds everything from classes in the unnamed package. Reading configuration goes through CallableSingle. Writing configuration and talking to the repository go through ActionCompletable, typed as AddEventSingle. Fetching the subscription uses DeferredSingle, typed as BannerActionSingle. The startup check is a ResumeCompletable over a MaybeToCompletable, and a single save attempt is a FallbackSingle over a CompletableToSingle. From usage I can tell what each one does, since AddEventSingle behaves like a Completable and BannerActionSingle like a Maybe, but the names don't say so. Code that consumes these methods has to know the odd types. BannersInteractor, BaseCachingInteractor and PassportInteractor are moving to io.reactivex in the same effort, so this class has to follow or the shared types stop lining up.

I'm keeping the mapping one to one. CallableSingle becomes SingleFromCallable, and ActionCompletable becomes CompletableFromAction. ResumeCompletable becomes CompletableResumeNext, MaybeToCompletable becomes MaybeIgnoreElementCompletable, ErrorCompletable becomes CompletableError, and FallbackSingle becomes SingleOnErrorReturn. The return types become Completable, Maybe and Single. I could use the public factories such as Completable.fromAction or onErrorResumeNext. They read better, but they also add their own null checks and plugin hooks. I'd rather keep the same operator construction the sibling interactors use, so this stays a type swap and not a behaviour change. Tidying to factory methods can come later.

A few spots need care beyond renaming. RxJava's CompletableToSingle takes a completion-value supplier and a fixed value, so I pass the supplier that returns TRUE and null for the fixed value. SingleOnErrorReturn keeps the same order: a null value supplier and the FALSE fallback. In the retry chain, getPushSettings() has to go into Observable.flatMap, so I convert it with toObservable() instead of the old toSource(). getSubscription becomes MaybeFromCallable over repository::getSubscription. I should check how the repository signals "no subscription". The resume branch only looks at ApiException with isSubscriptionNotFound, so that path stays the same either way.

The edge cases stay as they are. A null error in the resume function still throws NullPointerException("error is null"). Any other error is still re-emitted through CompletableError. An existing subscription still completes right away without a save. saveSubscription still sends "m:pushSubscriptionChanged" on every call before it decides between deleting and saving. An empty event set still deletes the subscription. Each save attempt still turns a failure into false and not an error, so takeUntil stops at the first true. As the comment says, the sequence completes normally even if every attempt fails. The schedulers stay where they were: configuration work on ioScheduler, repository work on networkScheduler, and the observeOn hops in the retry chain.

Outside this class, everything that calls setEnabledEventTypes, setPushPollingInterval, saveSubscription, deleteSubscription or trySubscribeOnStartup now gets a Completable. Presenters or other callers that named AddEventSingle explicitly will probably need their declarations updated, and I still need to look at each one. The other interactors change in the same way, and their odd method names (g, k, f, h, c) become map, subscribeOn, observeOn and andThen.

Tests should pin down the behaviour, not the types. With a subscription present, trySubscribeOnStartup completes and never calls save. When the fetch fails with a not-found ApiException, saves repeat on the retry interval and stop after the first success. Any other error is passed through unchanged. A failing save becomes false, not an error. saveSubscription with an empty set calls delete and still sends the analytics event. Using test schedulers for io and network makes the interval retry deterministic.